Every class that keeps static tables exposes a pair of hooks named `cinitclone` and `clears`, which say nothing about what they do. Callers resetting or rebuilding static state must call these by name, so they should be renamed to describe building and clearing the static state, consistently across all classes.

Today each class, TypeRegistry among them, calls `cinitclone()` from its static initializer after `Static.regClass`. That method builds the static state; here it calls `StringCodec.decode` and assigns a fresh `SyncTable` to `registry`. `clears()` nulls `registry`, so `find` and `register` throw NullPointerException until the table is rebuilt. The behaviour is fine. The names are the problem: `cinitclone` is unclear and `clears` does not say what it clears. I rename them to `initStatics` and `clearStatics`. I keep these as plain renames rather than merging them into one reset method, because callers need to null the state and rebuild it as separate steps.

Because these are public hooks, every class that has the pair must be renamed the same way. That includes TextTable, DotPalette, Engine, Span, Counter, ItemRegistry and the rest. Comments that mention the old names must change too. The static blocks must call the new name. Any outside code that calls `clears` or `cinitclone` still needs a search, probably in whatever drives the reset. A test should call `clearStatics` and check that `find` then throws NullPointerException. It should then call `initStatics` and check that `register` followed by `find` works again.